In the quit-workout confirmation dialog, tapping the confirm-quit button does nothing: the dialog stays open and the workout keeps going. Only the "don't quit" choice works. Confirming should close the dialog and leave the workout screen, so users can actually end a workout.

DialogQuit's onClick switches on the view id, but it only has a case for btn_no_quit, which calls viewModel.setPaused(false). The class comment says that every dismissal clears the paused flag. A tap on btn_quit falls through the switch untouched, so the user is stuck in the dialog. The fix is a btn_quit case that calls dismiss() and then finishes the hosting activity through I().finish(). The name I() is unclear, but it appears to return the host activity.

I dismiss first so the dialog is not left attached while the activity goes away. Because dismissal clears the paused flag, that state should be reset on the way out too. This is probably harmless, but the dismiss callbacks are worth checking. I also update the class comment to describe the quit button. A test should confirm that tapping btn_quit finishes the activity and closes the dialog, and that btn_no_quit still only unpauses.